The rate monitor screen that wraps watch lists carries some clutter that triggers IDE and lint warnings. Two BigDecimal accumulators are declared while building each watch list's rows and are never read, and the import they need is otherwise unused. The intents that open the add-item and edit-watch-list screens cast the activity class literals to a wildcard Class type for no reason. I want this cleaned up so the file reads clearly and compiles warning-free, with no change in behaviour.

While each watch list's items are loaded, the current code declares `total` and `totalOther` as `BigDecimal.ZERO` right after fetching the items via `WatchListUtil.getWatchList(...).get(watchListName)`. I need to check the rest of that method body to confirm nothing sums into them or reads them. They look like leftovers from an earlier idea of showing per-list totals. If they really are dead, I can delete both, and `java.math.BigDecimal` can go from the imports with them, because that is probably its only use in the file. The compiler will tell me if another reference exists.

The two click listeners, one on `ivButtonAdd` and one on `ivButtonEdit`, build an `Intent` with `(Class<?>) WatchListItemAddActivity.class` and `(Class<?>) EditWatchListActivity.class`. A class literal is already a `Class<T>`, and the `Intent(Context, Class<?>)` constructor takes it directly, so the cast only adds noise. The code resolves to the same constructor either way. I am not adding a shared helper for launching these screens. The two handlers differ only in target class, and the comment about reusing `LAUNCH_WATCHLIST_ITEM_ACTIVITY` for refresh should stay near the edit handler, so I am keeping the scope minimal.

None of this changes runtime behaviour. The `WATCHLIST_NAME` extra, the request code and the row-building logic all stay the same. No other file needs to change. A test is hardly needed, but a quick manual check is worth doing: tap add and edit, confirm the right screens open with the selected list name, and confirm that returning from them still refreshes the list.